On the education home screen, the program switcher only ever alternates between the first two programs in the student's project list. A student enrolled in three or more programs can never see or enter the others. A student with a single program hits an out-of-range error as soon as the index reaches 1. Switching should cycle through every program in the list, whatever its length. The "enter study" action must keep pointing the session at the same program that is currently displayed, so the courses opened always match what the student sees.

Right now `projectIndex` starts at -1 and is advanced before `showNextProject` runs. The item is then picked with `projectIndex % 2`, so the display only ever alternates between items 0 and 1. The `enter_study` click handler repeats the same `% 2` expression to set `studentId` and `sid` on the `OucUserBean` before it starts `OucCourseActivity`. The hard-coded 2 is the bug. A longer list never shows anything past index 1. A one-item list calls `get(1)` on the second advance and throws.

The fix is to take the index modulo `projectType.getList().size()` in both places. Keeping the two sites identical matters. If only the display changed, "enter study" would write another program's `student_id` into the session. Clamping the index or resetting it when it passes 1 would also stop the crash, but it would still hide the extra programs, so true modulo cycling is what's wanted. The field comment and the note in the click handler mention `% 2`, and they and the example comment in `showNextProject` need updating too.

One edge case remains. Both paths already bail out when `projectType` or its list is null, but an empty list would now divide by zero instead of failing in `get`. I should check whether the list can come back empty, and probably add an emptiness guard. Since the index starts at -1, a click before the first advance would also produce a negative remainder, and I need to check the call order there. Tests should cover one, two and three items: stepping the index should cycle 0, 1, 2, 0 for three items, and after each step the session's `studentId` and `sid` should equal the `student_id` of the displayed item.